The base fragment that tracks whether a page is actually shown to the user does not build against the public AndroidX Fragment API. It reads Fragment's internal fields for the view, the parent fragment and the user-visible hint directly. It also leans on project helper types for lifecycle states and list access, and on a holder registry path that no longer matches the surrounding code. I want this class, and its host adapter, to compile using only public framework and standard-library calls. Visibility tracking, ability lookup and ability registration must behave exactly as they do today.

BaseFragment decides when a page counts as shown. That requires being resumed, not hidden, having the user-visible hint, and having a parent BaseFragment that is itself shown. It then propagates that state to child BaseFragments. To do this it reads `mUserVisibleHint`, `mView` and `mParentFragment` straight off Fragment, and these fields are not part of the public surface of `androidx.fragment.app.Fragment`. It compares lifecycle states through `LifecycleState.RESUMED`. `findAbility` goes through `ListUtils4.first`. In `onCreate` it writes supplied abilities into `holder.abilityRegistry.abilities`. These references are the reason the class does not build cleanly against the real AndroidX and core types.

The fix is to go through public accessors that read the same state. For the field reads that means `getUserVisibleHint()`, `getView()` and `getParentFragment()`, and for lifecycle checks it means `Lifecycle.State.RESUMED`. I considered keeping a private helper to reach the fields, since the code already uses a project lookup helper. I reject that, because the public getters exist precisely for this. For taking the first component I use Kotlin's `CollectionsKt.firstOrNull`, which returns null on an empty list. That fits `findAbility` returning a possibly-absent Component. I should confirm that `ListUtils4.first` also tolerated empty lists, so that a caller who relied on an exception does not silently get null instead. For registration, abilities go into `holder.node.components`. I still need to check that this is the same map the ability lookup reads from. Otherwise registration would compile but lookups would miss.

The edge cases stay as they are. `onResume` still posts nothing when there is no view, and the child loop in the dispatch method still returns early when a qualifying child has no view. `onPause` still hides only a page that is currently shown and still holds the hint. `getUserVisibleHint()` is deprecated, but it returns the same flag, so the conditions read identically. `getParentFragment()` returns null for top-level fragments, just like the field, so the parent check still falls through.

FragmentHostAdapter has the same problem and has to move with this class. It reads `mParentFragment` and a `hostAdapter` field that BaseFragment exposes as `contextHolder`. Its `getParent` return type and the application-context fallback name have to line up with the current core types. There may be other callers of the old registry path or the removed helpers in further files, and I should search for them.

A test should pin down the visibility behaviour. A resumed, visible, non-hidden fragment dispatches shown. A paused one dispatches hidden only if it was shown and still holds the hint. A child under a hidden parent BaseFragment is not shown. A child without a view stops propagation. For `findAbility`, one case should return the registered component after `onCreate`, and another should return null when nothing of that type is registered.